Command-building code sometimes needs a stored vector property record by its id alone, without knowing which entity owns it, and from places that cannot throw checked IOExceptions. Today every vector record read demands an expected owner id and type. Provide an owner-agnostic lookup.

The reader interface in VectorValueReaders exposes read, which takes an expected owner id and owner type and throws IOException, plus validate. The new graph-update path in GraphUpdates implements TxStateVisitor and builds node commands during commit, probably in places where it has only a record id. The owner is not at hand there, and checked exceptions are awkward. I add a default method, so no implementation has to change. It delegates to read with -1L as owner id and null as owner type, and wraps any IOException in UncheckedIOException.

This relies on every existing read implementation treating -1/null as "skip the owner check" and returning null for a missing record. I still need to check that in each implementation, rather than assume it. A test should pin down two things: the method returns a record owned by any entity, and it returns null for an absent id.